StoryUtil can only be used through static helpers and cannot tell who the current viewer is. Code reading feed stories needs it built from the injector and able to give the viewer context in effect at each use, so that a viewer change is seen without rebuilding it.

Today StoryUtil has a private constructor and only static helpers such as poster(GraphQLStory), which reads a story's first actor. Nothing in it knows about the viewer. Callers probably want to relate the poster to whoever is acting now, which means the class needs an injector and a way to reach the ViewerContext. That context can change while the app runs, so keeping one value from construction time would go stale. Instead I will make the constructor public, have it take an InjectorLike, and keep a Provider<ViewerContext> whose get calls ServiceLocator.getServiceById(17122, injector) each time. ViewerContextProvider.create looks like an alternative, but it calls get once and returns a fixed value, not a provider.

The static helpers keep working as they are. Anything that builds StoryUtil, or binds it in the injector, now has to pass an injector. I still need to check that Provider, InjectorLike and ServiceLocator resolve from this package. The lookup may return null when nobody is logged in, and the cast only works if binding 17122 really is the viewer context. A test should show two things: constructing StoryUtil does no lookup, and a get after the viewer context is rebound returns the new context.